The state-handling code has accumulated style problems that static analysis flags and reviewers trip over. A JobUtils helper is named with a capital letter, against Java method naming conventions. There are unused imports, and values are stored in temporaries only to be returned on the next line. Clean these up across the base handler and its callers without changing behaviour, so the code reads consistently and the warnings go away.

In StateEventHandlerBase there are three small problems. The sub-job creation saves the job into a local and then returns it on the next line. The payload-tuple lookup stores the tuples in a Map local just to call get(key) on it. Spawned-job creation calls JobUtils.RequestCmdArgumentsFromCmdArgs, whose capitalised name breaks the lowerCamelCase rule for methods. I want to return the expressions directly. Once the Map local is gone, java.util.Map has no use left in this file, so its import goes too. Renaming the JobUtils method to requestCmdArgumentsFromCmdArgs means every caller must change in the same step. That includes the FOTA handlers and probably others that I still need to search for. I'll also rename its parameter from reqArgs to cmdArgs, because it takes CommandArguments and not request arguments.

None of this should change behaviour. The saved instance is still the one returned, so the persisted id is carried forward. The tuple lookup still returns null when the key is absent and still casts the response to LmsResponseMessage. A compile of the whole project is the real check that no caller was missed. Beyond that, existing tests on spawned-job creation with null cmdArgs and on payload lookups should pass unchanged, and nothing new needs pinning.